The share/edit screen always opens with the default theme (theme 0), even when the caller passes a theme through the intent under EXTRA_KEY_THEME. It should honour the requested theme and fall back to the default when that theme can't be resolved. Separately, saving the rendered image can crash when no renderer exists.

During setup, when there is an intent, the activity hard-codes mThemeId to 0 and takes mTheme from ResourceManager.getTheme(0). The caller's choice is ignored, so the dark-share check on getStatusBarStyle(this).mStatusBar == 2 only ever sees the default theme. I'll read the id with getIntExtra(EXTRA_KEY_THEME, 0), so a missing extra keeps the current behaviour. An unknown id may make getTheme return null, which would throw on the next line. So I fall back to getTheme(0) in that case rather than validating ids up front. mThemeId keeps the requested value even when the fallback is used; whether that matters elsewhere still needs a look.

In the save task, the code checks that the activity reference is non-null but then calls activity.mRender.saveToFile directly. If mRender was never created or has been cleared, that throws. I copy it into a local and require it to be non-null before saving, so save just fails instead. Tests should cover: an intent with a valid theme id, an invalid id falling back to theme 0, an id whose status-bar style is 2 forcing dark, and saving with a null renderer not crashing.